The UploadFile class picks its file-backed upload source through a class called `b_2` in `com.android.volley.toolbox`. The name says nothing about what the class does, so the scheme and path logic that chooses between file-based and uri-based sources is hard to follow and review. Give the file-backed source class a descriptive name and update this file's references to it, with no change in behaviour.

UploadFile builds its `source` in two places. The Uri constructor checks `uri.getScheme()`: a null scheme gives a file source from `uri.getPath()`, "content" gives `h_2(uri, 5)`, "file" gives a file source from `this.uriString`, and any other scheme falls back to `h_2(uri, 5)`. The string path checks prefixes: "content://" gives `h_2(this.uriString)`, a leading "/" or "file://" gives a file source, and anything else falls back to `h_2`. In both places the file source is `com.android.volley.toolbox.b_2`, and only the inline comment tells a reader that it handles plain paths and file uris. I am renaming that class to `FileUploadSource` and pointing these four construction sites at the new name. Every argument, condition and fallback stays exactly as it is. `h_2` keeps its current name for now so the change stays small and reviewable.

The class itself gets the new name in its own file, and its constructor must still take a single String. Any other code in the project that refers to `b_2` still needs a search and an update, or the build breaks. Because nothing in the selection logic changes, a useful test checks that each case still produces the same kind of source: a null scheme, "file", "content", an unknown scheme, and the string forms "content://", "/..." and "file://".